The listener interfaces in the network channel are named for one side only, yet both sides use them. The client manager keeps a "server" listener, connect tasks take a "client" listener, and datagram connect tasks take a "multicast" listener. The names should say what each callback reports, so client and server code read clearly.

Right now NetworkClientManager stores a BaseNetworkChannel.ServerListener for its own state. createConnectTask takes a ClientListener, and createDatagramConnectTask takes a MulticastListener, even though a datagram connect is not the multicast discovery path. NetworkServerManager uses ServerListener for listen state and ClientListener for accepted sockets. MulticastTask uses MulticastListener too. The same three interfaces serve both roles, so the names mislead. One option is to add parallel client-only interfaces. That would duplicate identical contracts and split the implementations. I would rather rename by role: a state listener with ready and failed callbacks, a setup listener for stream connections, and a datagram bind listener for any bound datagram socket.

In this class only the types change. The method names and arguments stay as they are. Every implementer and caller has to move to the new names, including NetworkServerManager, MulticastTask in BaseNetworkManager, TvSocketListener, and probably the ConnectTask and DatagramConnectTask constructors. A test should check that each callback still fires on the same event as before, for example that ready is reported once listening starts and again on a repeated startListening with the same host.